Several API names in the handler dispatch in BdpCommonUtils are wired to handler classes that do not match the implementations the project provides for them. The affected names are operateInternalStorageSync, operateRequestTask, operateInnerRequestTask, getAppInfoSync and setMenuButtonVisibility in the runtime table, and showToast, showLoading, navigateToMiniProgram, getSystemInfo(Sync), removeStorage(Sync), setStorage(Sync), callHostMethod and getGeneralInfo in the context table. Each of these names should build the project's actual handler for that API and pass it the same API descriptor as today. Otherwise these mini-program calls do not resolve to working handlers.

BdpCommonUtils has two big string switches. The first builds a handlerBase from a runtime and a FrontEndApis descriptor. The second builds an apiHandler from an apiContext and a FrontEndApis2 descriptor. Most cases already point at the right class. A specific set still names types such as OperateInternalStorageSyncApi, OperateRequestTaskApi, GetAppInfoSyncApi, SetMenuButtonVisibilityApi, ShowToastApi, NavigateToMiniProgramApi, GetSystemInfoSyncApi, RemoveStorageApi2, CallHostMethodApi, GetGeneralInfoApi and SetStorageApi2. These are probably not the types that implement those APIs in the project now, so those cases either fail to compile or build the wrong thing. I still need to confirm which it is for each name.

I will repoint each case at the class that really handles the API. In the runtime table that gives StorageApi for operateInternalStorageSync, SandboxApiHandlerAlt for both operateRequestTask and operateInnerRequestTask, AppInfoApi3 for getAppInfoSync, and SandboxCpApiHandler for setMenuButtonVisibility. In the context table it gives DefaultApiHandler for showToast and showLoading, NavigateToAppApi for navigateToMiniProgram, and AuthorizedApiHandler for getSystemInfoSync and getSystemInfo. It also gives SimpleApi for removeStorage and removeStorageSync, SimpleApiHandler for setStorage and setStorageSync, InvokeMethodApi for callHostMethod, and NetCommonParamsApi for getGeneralInfo. The descriptor argument in every case stays exactly as it is. Only the constructed class changes, so each handler still learns which API variant it is serving.

There is a tempting alternative: add thin classes carrying the old names that delegate to the real ones, and leave the switch alone. I won't do that. It adds indirection purely to keep stale names alive, and the switch is the single place that ties names to implementations. Fixing it here keeps the whole change in one file.

Pairing matters. Today some names share one class, such as showToast with showLoading, the sync and async storage calls, the two system-info calls, and the plain and inner request-task operations. Each pair must keep sharing one class after the change. The handler probably tells the variants apart by the descriptor it receives, and splitting a pair across classes would break that. I also have to check that each new class has a constructor taking the same argument types and is assignable to the type of handlerBase or apiHandler respectively. Otherwise the assignment fails.

Several neighbouring cases deliberately stay as they are. These include OperateRequestTaskApi2, GetAppInfoSyncApi2, ClearStorageApi2, StorageGetApi and the inner upload and download task classes in the context table. The names getAppInfoSync and operateRequestTask appear in both tables. Only the runtime-table entries for those names change; their context-table counterparts keep OperateRequestTaskApi2 and GetAppInfoSyncApi2, so I must not conflate the two tables. Nothing outside this file should need changing, but I'll search for other direct uses of the old class names to be sure.

A test should call both dispatch paths with each affected API name. It should assert the concrete class of the returned handler and that the handler carries the matching FrontEndApis or FrontEndApis2 descriptor. It should confirm that each pair resolves to the same class with different descriptors. It should also check that a couple of untouched neighbours, such as copyFile and clearStorage, still resolve as before.